In the 3D sketch panel, a polyline or polygon in the model shows up only as a single point at its location. Its vertices are never joined, so the shape is invisible as a shape. Worse, you can only select it by hitting that one point, not by clicking along its sides. I'd like a line item drawn as its actual line through its vertices, closed back to the start when it is a closed polygon. Clicking anywhere on that line, including the closing side, should select it, just as clicking the point does today.

Right now `drawItems` walks the items and draws each one as a point. An ArchiNode also gets a GL_LINES segment back to the node before it, and in the pick pass each item is named by its index in items. A `LineItem` gets nothing beyond its point, so its vertices never reach the screen. Because picking only records what is drawn under the item's name, a click on one of its sides misses. Nothing else needs to change for that: picking falls out of the drawing.

I'm adding a branch next to the ArchiNode one. It draws the `LineItem`'s `getVertices()` as GL_LINE_STRIP, or as GL_LINE_LOOP when `isClosed()` is true, so the closing side exists for both display and picking. I'll put it inside the same per-item block before the point is drawn, so it shares whatever name is loaded for that item's index. Any hit on the line then resolves to the same index the point does. I prefer this to drawing closed polygons as filled areas. It stays consistent with how ArchiNodes are shown, and it keeps picking to the outline. I still need to check how the selected-highlight state and the fastMode path interact with the new primitive, since I'm only adding to the non-fast path. A line with fewer than two vertices just draws nothing, which is harmless. The class Javadoc and the `drawItems` comment should both mention the line items.

The test should pin down the loop specifically. After building a closed three-vertex polygon, a click on the middle of the closing side, followed by a render, must leave the line selected. That side exists only when the item is drawn as a loop, so a strip would fail the test.